The backdrop fade in the detail activity's app bar offset listener keeps the computed alpha in a boxed `Float` with the vague name `f`. This costs an allocation on every scroll callback and reads poorly. It should use a primitive with a clear name, and the fade should look the same.

In the offset listener of BaseDetailMvpActivity, the expanded fraction of the app bar is computed as a float expression scaled to 255. It is then stored in a boxed `Float` named `f`. `Math.round(f)` unboxes it right away, and the result gives 255 minus the backdrop alpha. Boxing buys nothing here. It only adds an allocation on every offset change while the user scrolls, and the name says nothing about the value. The sibling BaseDetailActivity is getting the same cleanup. Its `Float alpha` becomes a primitive, and literal magic values there are replaced with named constants. So I'll match that style and use `float alpha`.

The arithmetic stays exactly the same. `Math.round` on a primitive float still returns an int, so `setAlpha(255 - Math.round(alpha))` behaves as before. That includes the edge where appBarHeight equals toolBarHeight: the division then yields NaN or infinity just as it did before. Nothing else in this file needs to change. A check that an offset of 0 gives backdrop alpha 0 and full collapse gives 255 would pin the behavior down.